The group card point code no longer builds now that SharedPrefsUtils lives in a different common utils package. The manager that reports permission states also expects each tracked status to answer whether it is allowed and to expose its key. The strategy base should meet those expectations.

GroupCardPointStrategy currently imports SharedPrefsUtils from com.oplus.ums.common.utils. Its readStatus reads a boolean from the "GroupCardPointSharedPreferences" file, keyed by statusEnum.toString() and defaulting to false. The reworked GroupCardPointManager calls isAllowed() on every strategy except componentPosition, for example state.groupCardUsed.isAllowed(). It also reads state.componentPosition.key.toString() to look up the stored position. The base class has neither member, so those calls probably fail to compile, and the old import path no longer resolves either.

I point the import at com.garsatia.server.common.utils.SharedPrefsUtils, the same move the other files make. I add isAllowed() as a plain alias for readStatus(), so the manager's meaning of "allowed" stays the stored flag with the same default. I add key as a read-only view of the protected statusEnum. That lets the manager build the same key string the strategy saves under, without widening statusEnum itself. A test should check that isAllowed matches readStatus after saveStatus, and that key.toString() equals the preference key in use.